Text helper calls are spread across several aliases that each forward to the same implementation. Some exist only so one call site can use its own name; TextBox.render is one, existing only for DispatchLambda3. Call sites should use the canonical entry point so the aliases can be dropped and the API becomes easier to follow.

In DispatchLambda3 the plan provider text is styled with rememberStyledText, then drawn through TextBox.render at full width with the theme's typography. render is a thin wrapper. Its doc comment says it exists under the name DispatchLambda3 calls, and it passes every argument unchanged to showStyledText. Calling showStyledText directly gives the same behaviour and lets the wrapper go. The other TextBox aliases, such as styledText for LambdaDispatcher, stay for now because other callers probably still use them, so I leave them alone.

The arguments stay as they are: text, modifier, defaults, the style, and the changed and default masks 48, 0 and 131068. Only the method name changes, so the composer groups and skipping are unaffected. Before render is removed, I need to search for other uses of render, including its JvmName. A test or screenshot should confirm the plan provider text still renders with the same style and width.